The locomotive page of the main screen keeps listening to the list of locomotive classes even after its view is torn down. Its observers and data binding are tied to the activity, so detaching and reattaching the page leaves old observers delivering into a dead view and stacks new ones on top. The page should listen only while its view exists, and after reattaching, choosing a class should still fill the weight field. Cursors opened on the old database during migration should also be closed.

Right now LokFragment observes five Transformations.map views of baureihenViewModel.alleBaureihen, for weights, lengths, the two brake weights and names, all with the activity as owner. Its binding's lifecycleOwner is also the activity. The observers therefore live as long as the activity is started and never go away when the fragment's view is destroyed. Each new onCreateView/onViewCreated adds another set, and the old sets still write into lists and a spinner that belong to a discarded view. WagenzugFragment and ErgebnisseFragment set the same activity owner on their bindings.

The fix is to use viewLifecycleOwner for every observe call and for the bindings in all three fragments. Tying them to the fragment itself instead of the view would still outlive a detach, because a detached fragment stays created. In MainActivity the cursor from the old DatabaseHelper, alleDaten, is never closed after migration, so I'll close it. The old-database test leaks a cursor in the same way, so its getAllData() check should use use { }. The spinner selection listener probably has to tolerate a null view argument, since Android can call it that way. That part of LokFragment still needs a look.

The new test should show that alleBaureihen has observers while the page is attached and none after detach with commitNow, which only holds if nothing else is observing it with the activity as owner. After reattaching, it should wait for the spinner to reach 7 entries. Then it should call onItemSelected directly with a null view at position 5 and expect lokGewichtInput to read "83". That shows the fresh observers populate the lists and the handler copes with no view.